The pending leasing address item calls ColumnKt.columnMeasurePolicy with only three arguments: the arrangement, the start alignment and the composer. The Compose library this code now targets takes an extra change-flags integer. This item should build cleanly against that library and lay out its column the same way as before.

In PendingLeasingAddressItem, the column is set up inside a replaceable group keyed -483455358. The code gets its measure policy from ColumnKt.columnMeasurePolicy(vertical, Alignment.Companion.getStart(), composer). The related screens are being moved from short package aliases to the real androidx.compose and kotlin packages. In the androidx version, that composable function probably also takes a trailing changed int, as composables usually do. With only three arguments, the call won't resolve. I'll pass 0 as the changed flags. The arrangement and alignment are fixed values, and 0 means nothing is known about them, so the function compares its inputs itself. That is correct behaviour, just less optimised, and I'd rather not guess a stability mask.

The group and node nesting that the comment warns about stays as it is. Other columnMeasurePolicy calls in the project probably need the same extra argument, and that needs a look. The test to keep is simple: the file compiles, and the item still shows its content stacked vertically and aligned to the start.